On the interest list screen, pulling to refresh leaves stale rows visible after the data is cleared, and if a request fails the refresh or load-more spinner never stops and the page counter stays advanced. Refresh and pagination should stay consistent on failure.

Right now, when the identifier is "0", the loader clears `data` but never tells the adapter. The list view keeps drawing rows whose backing data is gone until the response arrives. In `onFailure` I only log the message and dismiss the progress dialog. `onLoad()` is never called, so the XListView header or footer keeps spinning. Also, a load-more ("1") has probably already incremented `page`, so the next attempt would skip a page.

I'll call `adapter.notifyDataSetChanged()` right after the clear. The null guard is there because the first load can run before the adapter exists. In `onFailure` I'll decrement `page` only for identifier "1", since a refresh is expected to reset the page anyway, and then call `onLoad()`. A test should check that a failed load-more retries the same page, and that refresh failure stops the spinner. The same pattern applies to the sibling list activities.